The defaulting helpers on ImageViewerArgs.Factory carry `$default` suffixes in their names. That makes them awkward to read and to call from Java code such as the chat message preview action. They should have plain, descriptive names, and their behaviour and call sites should stay the same.

Both static helpers on Factory take the factory instance, the arguments, an int mask and an unused trailing Object. When bit value 4 is set in the mask, they replace the gallery with a one-element list holding only the initial image. Otherwise they pass the gallery through. The logic is fine. The problem is the names: create$default and createForMediaBrowserWithDefaults$default look odd and are clumsy at Java call sites. I'm renaming them to createWithDefaults and createForMediaBrowserWithDefaults and leaving the signatures and bodies alone. That way existing callers need nothing beyond the name change, and the mask convention stays the same.

ChatMessageActions calls the first helper with a null gallery and mask 4, so that call has to switch to the new name. I still need to search the project for other callers of either old name, especially the media browser variant, and update them too. A test should check that mask 4 yields a gallery of just the initial image and that mask 0 passes the given list through.